The test for a friend blacklisted from another phone does its server-side blacklisting by opening a raw URL stream and reading one byte. It ignores what the server answers, so if that call fails, the test's later assertions fail for a confusing reason or mislead. The setup should confirm the blacklist request succeeded and read like the other tests' server calls.

Right now aFriendBlacklistedElsewhereIsBlacklistedAtTheNextVisit builds a query string by hand against server.getBaseUrl() plus "/api/addBlacklistUrl", passes toUserId=20002 and the session's access token, opens it with java.net.URL, and reads a single byte. Nothing checks the response body. If the stub server rejects the call, say because of a bad token or a missing parameter, the test only fails later inside TestApp.await, waiting for status -1 on 王芳. That points at the client's sync logic when the real fault is in the setup. The method also has to declare throws Exception just for the stream handling.

I want to go through MeSupport.call instead. It probably takes the server, an endpoint name, and key/value pairs, and it returns a parsed JSON object. It already lives in the me test package, and reusing it keeps the request format in one place. Then I can assert that resultCode is 1 before the second profile visit, so a setup failure shows up as its own assertion error. The InputStream and URL imports go, the MeSupport import comes in, and the throws clause can be dropped, if call does not itself throw checked exceptions. That last part still needs a look.